The 16-year age cutoff is computed twice, once in `isValidBirthDate` and once in `isAdult`, with the same calendar set-up copied into both. The two copies already carry different comments, and if one is adjusted (different age, time zone or field handling) the other can silently drift, so the two checks could disagree about who counts as an adult. The cutoff should be defined once and used by both checks, with unchanged behaviour: today's local date, 16 years back, at midnight in `dateTimeZone`.

Right now both `isValidBirthDate` and `isAdult` build `adultCal` the same way. Each gets a calendar in `dateTimeZone`, clears it, and sets year, month and day from `serverCalendar`, with the year reduced by 16. The entered date is then compared against that cutoff. `isAdult` returns `!rawEnteredDateCal.after(adultCal)`, so a birth date exactly on the cutoff counts as adult. The logic is identical in both places, but the 2024-05-10 to 2008-05-10 example lives in only one of them. That duplication is how the two checks could come to disagree.

I'll move the cutoff into one private helper that takes the "today" calendar as a parameter and returns the cleared, set calendar. The doc comment with the example goes on the helper. Passing `serverCalendar` in, rather than having the helper read it itself, keeps the helper pure and easy to reason about. A shared constant isn't enough, because the value depends on the current date. I'm leaving the 119-year `neverExistCal` alone. It is built differently, on the default time zone without `clear()`, so folding it in would change behaviour, which is beyond this refactor.

Edge cases stay as they are. On Feb 29, `Calendar.set` is lenient by default, but subtracting 16 years gives Feb 29 of another leap year, which stays Feb 29 just as it does today. Clearing before setting still zeroes the time fields, so comparisons with parsed midnight dates behave the same. Tests should pin down several cases with a fixed "today": a birth date exactly on the cutoff is adult, the day after is not, the Feb 29 case, and `isValidBirthDate` and `isAdult` agree.